The game page and collection screen code uses an unclear type, pc4, for callbacks that return nothing and for the value their lambdas return. A reader cannot tell that this means "no result." These signatures and returns should use the standard Kotlin Unit type so the callback contracts read plainly. Behaviour must not change.

GamePageLazyContent keeps onTabSelected as an a41 of Integer to pc4. Its constructor takes the wildcard a41<? super Integer, pc4> and casts it down to that field type. Its invoke ends by returning pc4.a once it has handed reviews to the lazy scope. pc4 is used wherever a callback yields nothing, so its role is probably that of kotlin.Unit, with pc4.a being the singleton. I plan to replace the type argument with kotlin.Unit and the return value with kotlin.Unit.INSTANCE. The review items call, with its four readers sharing one reviews list, stays as it is.

This cannot be done in one file alone. GamePageContent passes onTabSelected into here. GameLinksItem and its Select consume it. GamePage in GamePageKt carries the same callback type, so all of them change together or the generics will not line up. A cast or adapter at the boundary would be the other route, but it only adds noise. Other users of pc4 across the project still need a check. The key thing to test is that selecting a tab still passes the same index to the callback, and that the page renders exactly as it does now.